Our presenters decide what to do with a server reply by comparing its status against bare numbers: 100 for success and 102 for a session that needs a fresh login. The same numbers are repeated in every presenter, including the door access request one, so their meaning is unclear at each use and a change to the codes would mean editing many files. The codes should be defined once, in shared configuration, with no change in behaviour.

In the door access presenter, both callbacks parse the reply into a BaseBean and branch on getStatus(). When uploading an image, status 100 parses the result and calls uploadImage with "上传成功" and the accessName, and 102 calls AppRentUtils.toastRestartLogin. When submitting the request, the presenter first dismisses the progress indicator. Then 100 and any status other than 102 go to setCheckAccessRequest, and 102 shows the restart-login toast. The merchant report, wallet, part-time, address search and house details presenters repeat the same 100/102 pattern. That repetition is the whole problem: the codes carry meaning the literals don't show.

I'll compare against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and import AppConfig in each presenter. I won't add a helper that wraps the whole branch. Each presenter does something different on success and on other codes: some pass a null list, some report nothing for other codes. A shared dispatcher would blur those differences. Swapping only the constants keeps the control flow exactly as it is. For that to hold, the two constants must be int values equal to 100 and 102, so every == comparison gives the same result as before. If AppConfig doesn't define them yet, they have to be added there. The other presenters not covered here that use these literals probably need the same treatment, which still needs a look.

A test should feed each callback replies with status 100, 102 and some other value. For the request submission, it should also check that the progress dismissal still happens first. It should then assert the same view calls as today: uploadImage with the server status and "上传成功", or setCheckAccessRequest with the server status and message, and the restart-login toast with no uploadImage or setCheckAccessRequest call on 102.